Replacing an element at a position in a containment collection breaks when either the element being added or the one being removed is a proxy (an AbstractMDFObjectProxy) rather than a fully loaded object. The set-at path should tolerate proxies on either side. It should still do the owner bookkeeping for real objects, so that replacements involving unresolved or lazily loaded elements work across the model classes.

In the set-at handling for the BswCompositionTiming implementation collection (case 718522323), the code treats `added` and `removed` as concrete objects. It casts them to `MBswImplementationARRefImplHelper` to call the internalRef/internalUnref methods. It casts them to `MDFObjectImpl` to call `mdfSetElementOwner`, and for `removed` it first checks `refImmediateComposite()`. A proxy is probably not one of those implementation classes, so these casts can fail or act on an object that has no owner state. The undo branch elsewhere already checks `removed instanceof AbstractMDFObjectProxy`, so proxies do reach this path. I will guard each ref/owner call with a check that the object is not an `AbstractMDFObjectProxy`. For the removed element I fold the check into the existing `refImmediateComposite() != null` condition, ahead of the cast, so the cast never runs on a proxy. The undo logging and the change event stay as they are.

The same pattern appears in many generated-style model classes: Sdx, Sdg owners, UnitGroup, ApplicationValueSpecification, DefItem and others. All of them need the same guards. Some only wrap `mdfSetElementOwner` and leave the helper ref calls alone, so each class is worth checking on its own. A test should cover a set-at with a proxy as `added`, then with a proxy as `removed`, and check that no exception is thrown. It should also check that a real non-proxy element still gets its owner set, and that the replaced real element has its owner cleared.